The block tests place the axon ship feature by taking it straight from the mod's feature registry and calling it on the player's level. That never checks whether the worldgen data actually leads to this feature, so a broken or renamed biome modifier, placed feature or configured feature would go unnoticed. It also never checks that placing the feature writes only into the level it was asked to use. The test should follow the data from the overworld biome modifier to the feature it names. It should also prove that placing into one dimension leaves another dimension untouched.

Right now the test gets its feature from `DoctorWhoReduxModFeatures.AXON_SHIP.get()` and casts it to a `Feature<NoneFeatureConfiguration>`. It calls `m_142674_` once with a `FeaturePlaceContext` built on the player's level and `POS`. Then it checks that the first entry in that level's `placedTemplates` is `doctor_who_redux:axon_ship` at `POS`'s x. That shows the feature class places its template. It does not show that the game would ever choose this feature during worldgen. It also has only one level in play, so a feature that wrote to a fixed level, rather than the one in its context, would still pass.

To cover the first gap I follow the same path the game uses. I read the `doctor_who_redux:overworld` biome modifier through `DataResources.read` under `forge/biome_modifier`. I take its `features` value and read that placed feature under `worldgen/placed_feature`. I take its `feature` value and read the configured feature under `worldgen/configured_feature`. Last, I resolve its `type` through `ForgeRegistries.FEATURES`. Asserting that the result equals `AXON_SHIP.get()` ties the data to the code, which checking a registry name by hand would not. One limit: I read `features` as a single string. If the modifier ever lists several features, that read fails and the test will need to change.

For the second gap I also fetch the `doctor_who_redux:voga` level from the server. I build its key with `ResourceKey.m_135785_` and `Registries.f_256858_`; that second name is unclear, but it is the registry that key belongs to. I place the same feature into both the overworld and voga, each with its own level and random source. The existing overworld assertions stay, and I add one that voga's `placedTemplates` is empty. If a placement into the overworld leaked into voga, the new check would catch it, but a placement into voga that landed in the overworld would still pass.

Only this test changes. It needs imports for `JsonObject` and `DataResources`. The method gets a new name that says what it now checks.